When taking items out of the bank, stacks should be withdrawn most valuable first. A very large stack, such as a big pile of platinum tokens, can total more than an int holds. Its value then wraps, so it sorts wrongly and may be left behind. Large totals should rank correctly.

The withdrawal loop sorts bank widgets by getItemPrice in descending order, takes up to 28 and interacts with each. Going by its comment, getItemPrice gives a stack's total value, which is price times quantity: coins give 500 and 3 platinum tokens give 3000. Items with no exchange price use fallbacks, and an unknown item whose lookup throws counts as 0. It returns a boxed Integer, and the sort uses Comparator.comparingInt. The multiplication probably runs in int, so a big enough stack wraps, often to a negative number. That valuable stack then sorts near the bottom and may fall outside the limit of 28.

My fix is to make the method return a primitive long, make the local itemPrice a long, and switch the sort to comparingLong. I still need to check that the quantity multiplication really happens in long, not in int followed by widening. Either the high price or the quantity must be widened before multiplying. The NullPointerException fallback stays as it is. Dropping the boxed type also means no null can sneak through the comparator, but I should confirm no path assigns null to itemPrice. A test should check that a stack whose total is above Integer.MAX_VALUE sorts ahead of smaller stacks.